Several screens need small shared helpers that the utility class does not offer yet. Some need to get a book's address from its format and id. Some need to open a book's read address, which may be an "ndaction:" link or a plain web page. Some need the height of the system navigation bar, and some need to note that the pirated-book list changed. Without these, each screen would copy the same logic, and the copies would drift apart.

The utility class already has a private-style `buildBookUrl(format, bookId)`, an `openUrl` that sends any address to `CommWebViewActivity`, and a batch preference writer. It has no public way to get a book address, no opener that tells action links from web links, no navigation-bar measurement, and no flag for the pirated-book list. I add `getBookUrl` as a thin public wrapper over `buildBookUrl` rather than exposing the builder itself, so the builder's signature stays internal. `openReadUrl` first offers the address to `NdActionDispatcher.dispatch` and falls back to `openUrl` only when dispatch returns false. This is the same pattern the new style click listeners use. A null url does nothing, so callers with no address neither crash nor open an empty web page. Unlike those listeners, this helper does not run the url through `StyleViewBuilder.parseUrl`. That seems right for read addresses, but it probably deserves a check.

`getNavigationBarHeight` looks up the framework dimen "navigation_bar_height" and returns 0 when the identifier is missing. This avoids a resource exception on devices that do not define it. `setPiratedBookChanged` writes a boolean "pirated_book_changed" into the "SYSTEM_SETTING" preferences. Whatever reads that flag should use the same file and key, which still needs a look. Tests should pin down four things: dispatch is tried before the web fallback, a null url does nothing, the bar height is 0 when the dimen is missing, and the flag round-trips through the preferences.